The VPN settings view model calls its null checks through the unclear helper `r5.i_2`, using the short methods `e` and `d`, which take the label first and the value second. Other classes are moving to the standard Kotlin intrinsics names with value-first ordering. This class should follow the same convention so its checks are readable and consistent, and its behaviour should not change.

Today the `VpnSettingsViewModel` constructor checks `repository`, `ipInfo`, `analyticsTracker` and `protocolMove` with `r5.i_2.e("name", value)`. The branch that chooses between `getObfsIds()` and `getCryptoIds()` checks the returned list with `r5.i_2.d("getObfsIds(...)", list)` or `r5.i_2.d("getCryptoIds(...)", list)`. Neither name says what it checks. The argument order is also the reverse of the readable form. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and `checkNotNullExpressionValue(value, "label")`. That matches the other classes in this rename, where `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. I'm keeping the fully qualified name rather than adding an import, because this file already refers to things like `e5.s_2` and `J0.e_2` by full path, and one import would look out of place.

I have to keep each message string exactly as it is. The `analyticsTracker` check still reports "analytics", not the parameter name, so the exception text stays the same. `userRepository` still has no check, and I shouldn't add one in a pure rename. I won't touch the other odd names such as `e5.s_2.m_3`, the `J0.e_2(6)` throw, or the `androidx.lifecycle.b0_2` superclass. Some other code probably still calls `r5.i_2` and needs a look. A test should pass null for each checked constructor argument and confirm the exception names the same parameter as before. It should also check that a null from either id getter still fails with the same label.